The view binding for the confirm-tip dialog looks up its layout and child views through a hand-maintained `AppResources` holder in `app.config4`, with camel-cased names such as `Layout.confirmTipDialog` and `Ids.cancelAction`. The other binding classes in the module are being moved to the standard generated resource class, so this binding should do the same. Inflation and binding must still resolve the same layout and the same six child views (cancelAction, close, confirmAction, contentView, tipMessage, tipTitle), and a missing child should still be reported by resource name.

Right now `ConfirmTipDialogBinding.inflate` passes `AppResources.Layout.confirmTipDialog` to the inflater. `bind` walks a labelled `missingId` block. For each child it assigns `id` from `AppResources.Ids.*`, calls `ViewBindings.findChildViewById`, and breaks out on the first null. The comment there says the missing resource name is then reported. The mapping held in `AppResources` is an extra layer that has to stay in step with the real resources, and sibling bindings such as `SignInDialogBinding`, `PackItemBinding` and `WebFragmentBinding` are dropping it too.

I'll import `app.config4.R` in place of `app.config4.AppResources`. The layout reference becomes `R.layout.confirm_tip_dialog`, the snake_case file name, and each id becomes `R.id.<sameName>`, because the view ids already use camelCase. I'm not keeping a thin `AppResources` alias. Referencing `R` directly is what the other bindings are doing, and it removes the mapping that can drift. The lookup order, the field types (`MaterialButton`, `ImageView`, `ConstraintLayout`, `TextView`) and the break-on-missing flow stay as they are.

The main risk is a name that doesn't exist in `R`. I still need to confirm that `confirm_tip_dialog.xml` exists and declares all six ids, and that `app.config4.R` is the right package for this module. Some siblings import `config.R` rather than `app.config4.R`. After this, `AppResources` may have no users left, and that needs a look. A test should inflate the dialog and check that every bound view is non-null. It should also check that binding a root with one child missing throws with that id's resource name.